Some SVG paths render incorrectly. After a moveto, extra coordinate pairs with no command letter are not drawn as lines, as the SVG spec requires. A cubic curve that ends exactly at the end of the path data is silently skipped. Both cases should draw correctly.

When the parser handles 'm' or 'M', it adds a move operation and sets hasMoved, but it leaves lastLetter alone. lastLetter is probably what the parser falls back on when a coordinate pair arrives with no command letter. That means a path like "M 10 10 20 20 30 30" reuses whatever command came before, or nothing, instead of drawing lines. The spec says implicit pairs after a moveto are lineto, with relative staying relative. So after 'm' I set lastLetter to 'l', and after 'M' to 'L'. I don't want to treat the extra pairs as further moves.

Separately, the 'c' and 'C' guards reject a curve when i + 3 >= segment.length. That looks off by one: a curve whose last needed entry is the final element of segment gets dropped, so a path ending in a curve loses it. Loosening the check to i + 2 lets that curve through. The early branch still advances i by 3 and still skips a truly truncated curve. I should confirm that the curve code reads no entry past i + 2.

Tests should check that "M"/"m" followed by extra pairs yields line operations, absolute or relative to match. A path ending in a complete curve must produce that curve, and a truncated curve must still be skipped without an error.